When I type a basal body temperature and confirm it, the value is sometimes saved to the wrong day. Saving runs a short moment after confirming, and if I switch to another day in that gap, the temperature is written to the newly selected day. Clearing the field can delete the wrong day's entry the same way. A confirmed entry should always apply to the day that was selected when I confirmed it, however quickly I move on. Otherwise the log quietly holds wrong data.

Right now `ConfirmBbtInput` emits only the `BbtInput` for the currently selected day into `bbtEvents`. The collector runs through `createPeriodicFlow(500L)`, so it handles inputs after a delay. It then reads `selectedDate.value` at handling time to decide which day to save to or delete from. The comment above it even says the date is read on handling, not on emission. If the user confirms and then changes the selected day within that window, the input text from day A is parsed and saved under day B. Empty text from day A deletes day B's log. That is the bug.

I could try to cancel or flush pending events when `selectedDate` changes. That adds coupling, and a fast-moving user could still race it. Capturing the date where the confirm happens is simpler and exact. So `bbtEvents` will carry a `Pair<LocalDate, BbtInput>`. The confirm branch reads `selectedDate.value` once and uses that same date both to look up `bbtValuesByDate` and to build the pair. The collector destructures `(date, input)` and no longer touches `selectedDate`. The rules stay the same: unparsable or out-of-range non-empty text is ignored, and empty text deletes. I'll update the comment to say the date comes from the moment of confirmation. `temperatureUnit.value` is still read when the input is handled.

Separately, the Java `BbtInitCoroutine` reads and writes `viewModel.hasPendingLoad` as a plain field. So the view model needs a public `@JvmField var hasPendingLoad = false`, documented as set once the pill-settings tooltip check launches. A test should confirm a value on one day, switch the selected date before the 500 ms elapses, then advance time. It should assert the log was added to the original date only. A second test should do the same with empty text and check that deletion hits the original date only.